In the set-top-box summary code of DTHSelectActivity, the two maps used to build the price list are named only after their collection types. A reader cannot tell which map holds the filtered numeric resources and which holds the parsed prices. The names should say what each map holds, and the behaviour should stay exactly the same.

The block reads entries from `dthDetails.getResourceMap()` and keeps only those whose value `StringsKt.toFloatOrNull` can parse. It puts those into a `LinkedHashMap` called `linkedHashMap`. It then copies each one as a `Float` into a raw `HashMap` called `hashMap`, whose `entrySet()` feeds the `rvStbSummary` list. The comment above already explains that ordering comes only from the later sort, with "Box"/"Install"/"Note" as the example. The type-based names add nothing and make the two maps easy to confuse. I'll rename them `numericResources` and `pricesByName`. This is a local rename only. I'm not changing the raw `HashMap` type or merging the two loops, because either would be a behaviour-adjacent change beyond the goal.

The `Intrinsics.checkNotNullExpressionValue` message still says "linkedHashMap.entries". I'll leave that string alone, since it is runtime text and not a reference to the variable. No other file refers to these locals. A test should pin the documented outcome: for "Box" "1500", "Install" "350" and "Note" "free", the summary lists Install 350, then Box 1500, and drops Note. It should give the same result before and after the rename.